The commentary tab of the match centre needs a test for live edits to the newest ball. When commentary for a ball is edited, for example "second ball" becoming "second ball, FOUR" under the same event_id, the list should replace that row in place. It must not show a duplicate or keep the stale text. Otherwise users see repeated or outdated balls during a live match.

The existing tests in this class open a tab through openTab with a match JSON. They seed data with AppData.firestore and read rendered strings with texts(). None of them checks what happens when a commentary document already shown changes live. The case most likely to break is the newest ball. Its entry is probably the one the fragment appends or prepends on updates, so an update keyed on the same event_id could add a second row instead of replacing the first. Whether CommentaryFragment's listener already dedupes by event_id still needs a look.

The test seeds two entries under "commentaries/M1/M1" with event_id 1 and 2. It opens tab index 1 with a started t20 match and asserts the innings list adapter has 2 items. It then uses AppData.rewrite to change only the second ball's text, calls idle(), and asserts three things: the count stays 2, the new text "second ball, FOUR" appears, and the plain "second ball" string and "first ball" are checked as absent and present. The absence check matters. It proves the old text is replaced, not merely that new text appears, and the count check rules out an extra row.